The loyalty screen has two faults. Loading the offline Maxxing coupons adds them directly into the active promotion list held in happinessDetails, so that list grows each time offline data loads and the coupons show up twice. If no details have loaded yet, the voucher result is posted with null data. The Google Wallet pass JSON also keeps the name and card id from when the view model was created, so a card id saved afterwards never reaches it. The voucher list should be correct, and the pass should use current values.

In the offline-coupon branch, I take happinessDetails.value.data?.activePromotion, call addAll on it with offlineMaxxingCoupon, and post that same list through _getMaxxingVoucher. That writes into state owned by another LiveData. Every reload adds the coupons again, and the details' promotion list quietly stops matching what the server sent. Because that same list is posted as the data, a missing activePromotion gives success with null data. I'll build a new list from it.orEmpty() + offlineMaxxingCoupon.orEmpty() and post that. The source list stays as it is, and the caller always gets a non-null list, possibly empty. I'll keep the surrounding let as it is, and rewrite the comment to describe the new behaviour.

passId and newObjectJson are plain vals, so they are evaluated at construction. passId reads preferences.userMaxxingCardId once. newObjectJson depends on init having already run, since it reads name.value. fetchAndSaveUserDetails can store the card id later, and that value is never picked up. I'll turn both into getters so each access reads the current preference and name. The comment on init that mentions newObjectJson's ordering becomes stale, so I'll trim it. The cost is rebuilding the string on each access, which is cheap. "iat" is recomputed each time as well, which probably suits a freshly issued token.

Tests should cover three things. Repeated offline loads must leave activePromotion unchanged. A null activePromotion must yield just the offline coupons. newObjectJson must include a card id saved after construction.